The forum's action classes (creating items, editing, deleting, commenting, ending a market listing, redeeming a special offer and general item actions) are not registered in the Koin module that wires up forum, event and neighbours. The forum view models that depend on them therefore cannot be built through injection, and the forum screens and their tests fail. These actions need to be resolvable from Koin.

The module already registers the neighbours repositories and, probably elsewhere, the named StreamListLoader instances "FORUM_ALL", "DASHBOARD", "MARKET" and "POST". The action classes in app.forum2 have no definitions, so CreateEditForumItemViewModel, which takes ForumItemCreator and ForumEditAction, cannot be resolved. I will add a factory for each action, not a single, because they are per-call use cases and should not hold state across screens. The actions that change lists take the loaders they must reload as constructor arguments, so I pass them as get(named(...)). The order of those named loaders must match each constructor. ForumItemCreator takes FORUM_ALL, DASHBOARD, MARKET and POST, ForumEditAction takes FORUM_ALL, MARKET and POST, and ForumItemDeleter takes MARKET, FORUM_ALL and POST. Because they share one type, a loader in the wrong slot still compiles but reloads the wrong list, so each signature needs a close check.

The unnamed get() calls rely on Koin already holding the APIs, analytics and clock. That still needs a look, since a missing definition only shows up at resolution time. The ForumTest rewrite should cover this. It builds the list view models per ForumScreen, saves a post and then edits it through CreateEditForumItemViewModel, and posts a comment through CreateCommentAction. A Koin module check would also catch a broken definition early.